The verse list adapter is written against a RecyclerView API that doesn't match the real one. It extends `RecyclerView.e_2` and overrides `a()`, `d(RecyclerView)` and `c(...)`. It reads the click position through `c()`, strips tafsir HTML through `b2_2.b`, and notifies changes via `o.d`/`o.b`. None of these names is clear, and none lines up with the standard adapter contract, so the list can't be trusted to inflate, bind, count or refresh rows.

The adapter should use the standard RecyclerView adapter and view holder API, with no change in behaviour. Search, copy, share and tap-to-open should keep working as they do now.

The verse adapter keeps `allVerses` and `filteredVerses`. Its item count is `filteredVerses.size()`, so binding and clicks index the filtered list. Before inflating each row, view-holder creation reapplies the theme and language. A tap parses `verseId` (1-based) and `suraId` for the current holder position, stores them in `Preferences` and opens the reader. Copy and share strip the tafsir HTML, using `b2_2.b` on N and above and plain `Html.fromHtml` below. When filter results arrive, the adapter reports the old range as removed, swaps the list and then signals a full change. If `SearchActivity.binding` exists, it reads the match count from `SearchActivity.searchAdapter.a()`.

The root problem is that every hook into RecyclerView goes through names whose meaning is unclear. `d(RecyclerView parent)` doesn't even have the shape of the real creation callback, which takes a `ViewGroup` and a view type. If RecyclerView never calls these methods, the list stays empty or crashes, and nobody can read this code and tell which lifecycle step each method is.

I'll map each piece onto the standard API:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace `e_2` and `c0_2`.
- `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder` replace `a`, `d` and `c`.
- `getAdapterPosition()` replaces `c()` in the click handler.
- `notifyItemRangeRemoved(0, oldItemCount)` and `notifyDataSetChanged()` replace `o.d` and `o.b`.

The adapter stays raw, with no generic holder parameter. That way the bind method keeps accepting a plain `ViewHolder` and casting it to `VerseHolder`, which leaves the body alone. `viewType` goes unused, because this list has a single row type.

For the HTML, the SDK check already separates N and above from older devices. On the newer branch, `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` is the direct framework call. A compat helper would make the existing branch pointless. Legacy mode matches what the older branch does, so copied and shared text should look the same across versions. I'll update the comment above the branch so it no longer names the helper.

There are a few edge cases:
- The filter publish step must keep its order: remove the old range first, then replace `filteredVerses`, then notify. The list is replaced rather than cleared because it may be `allVerses` itself, and that must stay true.
- `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. In that case `filteredVerses.get` would throw. I want to check how the old position call behaved in that window and probably guard the click.
- A non-numeric `verseId` still throws `NumberFormatException`.

The same renaming has to happen in the other adapters:
- `SearchResultsAdapter` also needs `getAdapterPosition()` in its click handler.
- `TafsirAdapter` also needs its view lookups changed.
- `LanguageAdapter` also needs its view lookups changed.

The count read from `SearchActivity.searchAdapter` becomes `getItemCount()`. I still need to check whether any other caller uses `a()` or the old notify calls.

Tests should pin down these behaviours:
- The item count follows the filtered list and changes after a filter publishes.
- Publishing results replaces what is shown.
- Tapping a row with verse "7" stores index 6 along with the right surah.
- On N and above, copying tafsir produces plain text with no tags.
- A freshly created holder is a `VerseHolder` that binds without a cast failure.